The floating-camera game mode has several player-visible bugs and no longer lines up with the engine and event APIs it uses. Choosing "continue" with the MOVES message gives no extra shots, so the player is stuck. The next-bubble picker can hand out colours, or even special groups, that are no longer on the field. Cyan and magenta dots are drawn with each other's sprites. The aim area has no x origin, and abandoning the mode does not go back to its screen. All of this needs fixing, and the class needs to build again.

In setMessage, the "MOVES" case sets shotsLeft to itself plus a term that is 0 on every turn, and the UpdateMovesEvent carries a delta of 0. So choosing to continue reattaches the cannon bubbles and sets the state back to ONGOING, but the player still has no shots. That is the main bug. The fix is to add GameConfig.shotsPerRound to shotsLeft and post that same value as the delta, so the HUD and the real counter agree. I keep turn out of the sum because one round of shots per continue is the rule I want.

pickNextType builds its Array from BubGroup.values() and then appends the colours still on the grid. That puts every group in the pool, including SPECIAL1 and anything after it, and adds the live colours on top. The other loop in restart already counts only groups below SPECIAL1 as colours in play, so the picker is out of step with it. The pool should be only the colours present on the field, so I start from an empty typed Array and fill it from the same loop. An empty field would then give an empty array. I still need to check how the random pick behaves in that case, though a cleared field probably ends the level before the next shot is picked.

Three more fixes are small. In draw, CYAN maps to MAGENTA_SPRITE_INDEX and MAGENTA maps to CYAN_SPRITE_INDEX, and the comment describes the swap as if it were meant. Each colour should use its own index, and that comment goes. getAimArea passes three arguments to Rectangle, so the y value lands in the x slot. The rectangle should start at x 0 and keep the same y, width and height. abandon calls addListener with a new PiggyFloatingCamMode, which registers an object and does not switch screens. It should be setScreen.

The rest is bringing this class in line with APIs that are changing around it. The events now have a level field in place of turn, which BubbleGameMode already uses for BubbleCountEvent. Several calls and types change name: the wad size accessor becomes getSize, BubGroup.fromIndex becomes at, HexGrid uses colAt and rowAt, and Cell and Placement expose bubble. The flood-fill result array becomes visited, and the classifier becomes GroupFilter. MoldBubble gets sourceType, and the falling-particle emitter is now a ParticleSpawner, which carries the rate, spread and angle fields. MathUtil uses randomFloatBetween, findRegion gives AtlasRegion, the pool cursors rewind through activeObjects.a(), and animations use getKeyFrame. The update and draw overrides have to match whatever the base class now declares, even though those method and type names are unclear. The laser drawing reads midX and midY, plus the region's c and d offsets. I need to confirm that those are really the offset fields on the new region type.

FloatingCamGameScreen now sends OutOfShotsEvent to setMessage("LOSE"), so losing when out of shots is handled outside this class. The continue path in "MOVES" has to stay correct on its own for any screen that offers it. The comments on the stage index wrapping still hold, because only the size accessor changes.

Tests should check four things. After "MOVES", shotsLeft grows by exactly GameConfig.shotsPerRound and the posted delta is the same value. pickNextType never returns a group at or past SPECIAL1, and never returns a colour with a count of zero on the grid. CYAN and MAGENTA bubbles draw their own sprite indices. getAimArea's rectangle has x 0, width equal to the grid width, and height GameLayout.height plus 300.